The Robolectric activity tests wait for asynchronous work through a shared helper in the test base class. Its name and behaviour don't match how the tests use it. One test even calls it with a condition that is never true, just to let pending work finish, which amounts to waiting out a timeout. The tests should wait in a way that clearly says "keep running until this holds" and still returns whether the condition was met. Plain draining of pending work should have its own explicit step. The aim is tests that read correctly and don't stall or hide what they wait for.

Today every test that needs network-backed UI state calls idleUntil with a lambda. Examples are the product name filling in, the freight text appearing, the cart flag JallatixApplication.toUpdateShopCar flipping, a toast reading "收藏成功", or a started activity becoming peekable. Several call sites wrap it in assertTrue, so the helper returns a boolean telling whether the condition became true. The tests plainly depend on more than idling the main looper: server responses have to arrive and their callbacks have to run before the condition can hold.

The problem is partly naming and partly one misuse. "Idle" suggests only flushing the UI thread, but these waits need background work to make progress too. The clearest symptom is in the address-add test, which calls idleUntil(() -> false) after choosing the district spinner. That condition can never be true, so the call only ends when the helper gives up. It is a settle step dressed up as a wait, and it probably costs the full timeout each time.

My plan is to switch all callers to a helper named runUntil. I'm keeping the same shape, a condition supplier returning a boolean, so each call site changes by one word and the assertTrue wrappers keep working. For the never-true case I'll call StartSteps.settle() instead, importing com.jallatix.StartSteps in the tests that need it. That says directly that the test wants pending work drained, not some state reached. I also considered adding a timeout parameter or a separate "drain" overload on the base helper. Both would keep the fake-condition pattern alive, so I prefer an explicit settle. The definitions of runUntil and settle in the base class and StartSteps still need a look. In particular, runUntil has to keep returning false, not throwing, on timeout, or the assertTrue call sites would report failures differently.

The same rename has to reach every test class, not just this product-detail test. That includes the cart, seller orders, address and store-detail tests, and the sort screen check that waits on findViewHolderForAdapterPosition(0). If any caller of the old helper is left, the build breaks if the old helper is removed, or the two names drift apart in behaviour if it stays. I'll search for any remaining idleUntil use before finishing.

There are a few edge cases. Conditions that read adapters must stay null-safe, as most of the current lambdas already check getAdapter() != null first. The freight wait in the city-selection test looks for a "运费:" prefix so it doesn't match the earlier "运费￥8.00" text. That ordering matters and the rename doesn't change it. The started-activity waits depend on the click handler posting asynchronously, so runUntil must let those posts run.

For verification, the existing assertions already pin down the behaviour. These include the exact freight strings "运费￥8.00" and "运费:￥12.00", the toast texts, the checkout intent's isbuynow extra, and the address list counts of 2 and spinner counts of 3. Those should pass unchanged. The address-add test should then finish without sitting through a timeout. If it still shows the "收货地址添加成功!" toast, that confirms the settle step drains the spinner-driven loads before submit.